On the transfer stock screen, keyboard flow stalls at the unit choice. When the view model moves focus to the Satuan step, nothing happens: the unit dropdown stays closed until it is clicked with the mouse. It should open by itself at that step so entry can continue from the keyboard.

Today PilihanDropdown keeps its own `open` flag, which starts false and becomes true only when its OutlinedButton is clicked. The screen already tracks `state.focusTarget`, and there is a FocusTarget.Satuan value, but nothing links that value to the dropdown. The menu therefore never opens programmatically. I will add an optional `expanded: Boolean = false` parameter to PilihanDropdown and key its remembered state on it, `remember(expanded) { mutableStateOf(expanded) }`. When `expanded` flips to true, the menu opens. Clicking still opens it, and dismissing still closes it locally. The screen passes `state.focusTarget == FocusTarget.Satuan`.

I prefer this to hoisting `open` fully, because other callers keep their current behaviour through the default value. One caveat: if the user dismisses the menu while focusTarget stays Satuan, it will not reopen until the key changes. I still need to check that the view model moves focusTarget on after onSatuanChange. A test should check that the menu opens when focusTarget becomes Satuan and that a click still opens it in other states.